The adapters currently import image classes from several inconsistent packages: imagepresets, imageoptions, imagerequest, imageload and imageutil. Often the same class name comes from different places. I want them to use Glide's real RequestManager and RequestOptions, plus one ImageLoader2 location, so the code compiles consistently and is easier to maintain.

BackPackMountAdapter holds a requestManager typed as ImageRequestManager and a placeholderOptions typed as ImageOptions. It pulls ImageLoader2 from imagepresets. Other adapters take the same-named types from imagerequest, imageload or imageutil, and ChatRoomBlackListNewAdapter takes ImageLoader2 from imageloader. These scattered wrapper packages are what need unifying. The simplest fix is to type the fields directly as Glide's com.bumptech.glide.RequestManager and com.bumptech.glide.request.RequestOptions, and to import ImageLoader2 from the single image package. I am not adding another wrapper layer.

In this file, only the imports and the two field declarations change. The imageloader.ImageLoader import stays. Whatever assigns and uses requestManager and placeholderOptions still needs a check that it matches Glide's API, including the ImageLoader2 helpers that probably produce these objects. The same swap is being applied across many adapters, so each one's usages need the same check. The main test is a clean compile, followed by confirming that placeholders and images still load in the backpack mount list.